In the change-PIN flow, a failed OTP request shows the "try again later" error toast but then sends the user on to old-PIN entry anyway. On failure the user should stay on phone verification. Also, the "OTP sent to" confirmation currently appears styled as an error, and it should look neutral.

Right now the failure handler shows an ERROR toast with the "try_again_later" translation in the else branch. After the if/else it always calls changeFragment with a new ProfileSettingChangePinOldFragment. So even when no OTP was sent, the user lands on the old-PIN step with no request id. The comment there even says as much. The fix is to keep the user on phone verification after a failure. I'll use a showPhoneVerification helper instead of building the fragment inline, so the flow's navigation stays in one place. That helper probably needs to be written, or checked if it already exists. Separately, onOtpRequested stores otpResponse but uses ToastType.ERROR for a success message. I'll switch it to ToastType.NONE.

Edge cases: both branches of the failure handler now land on phone verification. I need to confirm the helper doesn't stack duplicate fragments if phone verification is already showing. Tests should check that a failed OTP request never leads to the old-PIN fragment, and that a successful request keeps otpResponse and shows a non-error toast.